The notification and broadcast handling in the music player service is hard to read because its local variables have meaningless names: a generic string for the incoming action, a numbered context and intent, and four numbered pending intents. The numbers don't even follow the button order, so it is easy to wire the wrong action to a button. I'd like these locals renamed so each name says what it holds, for example which control a pending intent belongs to. Nothing about how playback, the notification buttons or opening the player behaves should change.

In the broadcast receiver, `actionReceiver` reads `intent.getAction()` into a local called `str` and switches on it. The "action click notification" branch takes the application context into `context1` and builds the player intent in `intent2`. At or below API 30 it first sends the CLOSE_SYSTEM_DIALOGS broadcast. In both cases it targets MusicPlayerActivity, sets NEW_TASK | CLEAR_TOP and starts it from the service. Further down, the notification setup builds four broadcast PendingIntents named `pendingIntent1` through `pendingIntent4`, plus a `contentIntent` that opens the player. These are attached to the big and small RemoteViews.

The trouble is purely in the names. `pendingIntent1` is next, `2` is previous, `3` is play and `4` is close. The click bindings go next, play, prev, close, so you read 1, 3, 2, 4 and have to look back at each declaration to check the wiring. `context1` exists only because `onReceive` already takes a parameter called `context`, and `intent2` avoids the `intent` parameter. Neither name says which one is the application context or what the new intent is for.

I'll rename the locals after their roles: `action` for the switch value, `appContext` and `playerIntent` in the click branch, and `nextIntent`, `previousIntent`, `playIntent` and `closeIntent` for the pending intents. `appContext` and `playerIntent` still don't collide with the `context` and `intent` parameters, so no shadowing comes in. Before settling on `action`, I'll check that nothing else in the receiver's scope already uses that name. Everything else stays as it is: the action strings, request code 157, the FLAG_IMMUTABLE flags, the `setPackage(getPackageName())` calls and the view IDs. All references are local to these two methods, so nothing else in the project needs to change.

The click branch also builds the same MusicPlayerActivity intent in both halves of the version check. That construction could move out of the `if`, and a small helper for the four broadcast PendingIntents is another obvious option. I'm leaving both alone on purpose. The goal is readability with zero behaviour change, and restructuring would turn a mechanical rename into something that needs its own review. The comments about API 30 and the shared request code stay where they are, because they still describe the code correctly.

The risk in a rename like this is a binding that silently swaps, so I'll go through every `setOnClickPendingIntent` call on both views. `bn_next` and `sn_next` must get the "action next" intent. The `prev` views must get "action previous", the `play` views "action play" and the `close` views "action close", while `bn_llmain` and `sn_llmain` keep `contentIntent`. The four PendingIntents share request code 157 but differ by action, so they stay distinct; the rename doesn't touch that.

Since behaviour must not change, a test should assert the wiring rather than the names. Firing each notification control should deliver a broadcast whose action is the expected string for that button, on both the big and small layouts. Delivering "action click notification" to the receiver should start MusicPlayerActivity with NEW_TASK and CLEAR_TOP set. A check above and below the API 30 boundary would confirm that the CLOSE_SYSTEM_DIALOGS broadcast is sent only at or below R.